The auth image dialog crashes in two situations. The first is when the stored cookie matching the cookie key has no '.' after the keyword. In that case the key should be the rest of the cookie, not an exception. The second is when the verification answer arrives after the app has gone to the background. The dialog should still close then, without crashing, so users can finish verification reliably.

The code loops over cookie_key1 up to cookie_key{size} from the "cookie_share" preferences. For a matching cookie it takes the substring after keyword.length() and then cuts it at firstStr.indexOf("."). When no '.' follows, indexOf returns -1, and substring(0, -1) throws. I only want to cut at the dot when one exists and otherwise keep the whole remainder. I'm keeping the existing "last match wins" behaviour and the empty firstStr when nothing matches. I'm also updating the comment to cover the no-dot case. A test should pin down three things: "Kab.c" gives "ab", "Kab" gives "ab", and no match leaves firstStr empty.

The second crash is in the success callback of the network check, which calls dismiss() after posting AuthHandleEvent. If the response comes after onSaveInstanceState, the fragment transaction fails with a state-loss exception. Switching to dismissAllowingStateLoss() is the simpler fix than tracking lifecycle state or queuing the dismissal. The dialog has no state worth restoring once the check has succeeded. AuthTfaDialog has the same pattern in both of its success branches and needs the same change. Other dialogs that dismiss from async callbacks probably need a look too.